Logging calls across the app use KLog's single-letter methods (c, e, b), which make the log level hard to see when reading the code. Every call site, including CapabilityDetection's memory and CPU paths, should use the descriptive level names so the intended level is obvious.

In CapabilityDetection the memory check logs the capability config through KLog.c, and the CPU-usage error consumer logs the throwable's message through KLog.e before calling onCpuStateChanged with FAILED. Those one-letter names say nothing about severity. Elsewhere in the project I'm switching c to info, e to error and b to debug. Here I only swap the method names and keep the tags ("MemInfo", "CpuUsage"), messages and control flow as they are. I'm deliberately not raising the severity of error paths that currently log through c. That would be a behaviour change, and it belongs in its own decision.

The descriptive methods probably need to exist on KLog before call sites compile. I still need to confirm that, and confirm each maps to the same level as the old letter. No call to the old names should remain anywhere. A compile of the whole project pins that down, and a grep for KLog.c, KLog.e and KLog.b should come back empty.